Several imports in this screen point at packages with unclear names, such as appbar.ActionBar, core.Lazy, core.LazyThreadSafetyMode, functions.Function0 and resources.ResourcesCompat. These are really standard AndroidX and Kotlin types. They should import from their real packages so the file resolves and compiles against the actual libraries.

Today this file imports ActionBar from appbar, Lazy and LazyThreadSafetyMode from core, Function0 from functions, and ResourcesCompat from resources. Those packages have unclear names, and the types are probably not provided there. The class bodies only use these types by their simple names, so they depend on the real library classes. The fix is to point each import at its true home: androidx.appcompat.app.ActionBar, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0 and androidx.core.content.res.ResourcesCompat.

Rewriting the imports is simpler than adding local aliases or wrappers, because the code already calls these types directly. Other imports in the file, such as intrinsics.Intrinsics, lazyinit.LazyKt and text.StringsKt, look similar, but I am leaving them for now. Whether they resolve still needs a look. The other activities and fragments use the same types under other odd packages, so they need the same mapping. A build that compiles the module is the main check. A smoke test that opens the screen would confirm the action bar and the lazy fields still work.